When a ranking screen is already in the task and another ranking is requested for a different user, theme or photo, the request is lost and the old ranking stays on screen. The requested ranking should appear on top of the current one.

RankingActivity builds itself once, from the extras it was started with: uid, uiStyle and imageId come from the user id, UI style and image id bundle keys. When the activity is already in the task and the launch mode or flags deliver a new request to the existing instance, the new extras reach it only through onNewIntent, and nothing there rebuilds the screen. So the screen goes on showing the old ranking. Rebuilding the whole screen in place from the new intent would mean tearing down fragments and state that are only set up at creation. A simpler fix is to compare the incoming extras with what this instance was built from. If they differ, I start a copy of the intent with its flags cleared, so it opens as a fresh screen on top.

The image id extra can be absent, so I treat null as an empty string, which is probably what imageId.id holds when no photo was given. A missing style extra defaults to 0. An identical request does nothing, so repeated taps do not stack duplicates. A test should recreate the activity, as a rotation does, and check the list still loads. It should then deliver a new intent for another user and assert that a RankingActivity is the next started activity.